When the window behind the live wallpaper never yields an EGL surface, the GL thread keeps retrying forever. Stopping or taking down the wallpaper then hangs, because the thread never ends. A window with no usable surface should not block shutdown. The GL thread should give up once its window is gone or it is ending, and it should respond to interrupts, so teardown finishes promptly.

Today `createWindowSurface` loops while the result is null. It tries `eglCreateWindowSurface`, treats any throw as a failure and sleeps 10 ms before the next try. It also swallows `InterruptedException`, clearing the interrupt flag. Two things go wrong. First, `EGL_NO_SURFACE` is not null, so it is handed back as a "success". Second, nothing ever lets the loop quit, so a GL thread whose window fails blocks teardown indefinitely. I'll make the loop treat `EGL_NO_SURFACE` as a failure too. Before each sleep I'll check whether the current thread is a `GLThread` that has lost its surface (`!hasSurface`) or has `exited`. I'll read those fields under `threadManager`, which is probably the lock that guards them. If either holds, I return null. On interrupt I restore the flag and return null, rather than looping. A non-GLThread caller keeps retrying until it succeeds or is interrupted.

Returning null is a new outcome for callers. `EglHelper.createSurface` must return null in that case rather than throw. Whatever calls it probably also needs a look, so that a null GL leads to waiting or exiting instead of drawing. A test should force surface creation to fail, show the GL thread is still alive, then stop the host. It should assert that the stop returns quickly and the GL thread has ended.